The navigation choice dialog on the journey screen does not build cleanly against the current Kotlin and AMap navigation setup. Its options also appear with no separator, even though a vertical divider drawable is assigned. The dialog should compile, draw a divider between the options (but not above the first or below the last), and still start built-in navigation with the inner voice enabled.

NaviChoiceBuilder declares itself as implementing an extension function type, `AlertBuilder<DialogInterface>.() -> Unit`, while its `invoke` takes the builder as an ordinary parameter. Kotlin does not accept an extension function type as a supertype. Switching to the plain function type `(AlertBuilder<DialogInterface>) -> Unit` fixes that. It matches the existing `invoke` signature and has the same runtime shape, so callers such as `alert(...)` should still accept the instance, though I want to check each call site. Other files are also moving from extension members to plain functions, so this fits that direction.

The navi params setter goes through Kotlin's synthetic property. For a Java boolean accessor named with `is`, that property is exposed as `isUseInnerVoice`, not `useInnerVoice`, so I'm renaming the assignment to match. The callback wiring to the activity's `naviInfoCallback` stays as it is.

The vertical layout sets `dividerDrawable`, but a LinearLayout draws no dividers until `showDividers` is set. I'm using `LinearLayout.SHOW_DIVIDER_MIDDLE` so the line appears only between the two choices, which needs the LinearLayout import. A test, or at least a manual check, should confirm the dialog opens, the divider sits between the items, and choosing the built-in option launches the route page.